File-sharing code, such as the BOS file message builder, the cloud transfer manager, FShareFile and the upload transactions, still calls file-name, extension, size and formatting helpers through `FileUtil2`. The wanted outcome is that all of this code goes through the single `com.baidu.hi.utils.FileUtil` helper. That way there is one place to maintain, and callers do not drift between two similarly named utilities. Behaviour should stay the same.

Right now `BosFileMessage` imports `com.baidu.hi.utils.FileUtil2` and calls it in several places. It uses it to build the file name from the object key with `getFileNameWithExtension`, and to get the extension passed to `FileTypeDetector.detectFileType`, both for new uploads and for forwarded files. It also reads the size with `getFileSizeByPath`. The same `FileUtil2` dependency runs through `CloudTransferManager`, `FShareFile`, `GroupUploadFileTransaction`, `FShareFileUploadTransaction` and `UserUploadMultipartFileTransaction`. `FShareFile` also uses `formatFileSizeOneDecimal` and `getFileNameWithoutExtension`.

I plan to repoint every one of these call sites at `FileUtil` with the same method names. I won't add wrappers or keep `FileUtil2` as a forwarding shim. A shim would leave two entry points and postpone the cleanup. A plain rename of the import and the qualifier keeps the edit mechanical and easy to review. The risk is that `FileUtil`'s versions may not match `FileUtil2` exactly. I still need to check how `FileUtil` handles names with no extension, leading dots or multiple dots, and whether its extension result includes the dot. `FShareFile` writes type=".pdf" and relies on `getFileExtension` returning something `detectFileType` accepts. I also need to check what `getFileSizeByPath` returns for a BOS object key that is not a local path.

Other files beyond these probably also reference `FileUtil2`. I'll search the whole project so nothing is left half-migrated. Tests should pin down name and extension splitting for "report.pdf", extensionless names and dotted paths. They should also cover size formatting to one decimal, and the XML round trip in `FShareFile` that splits and rejoins name and type.